The service test classes each carry their own copy of the same plumbing: a loop that drives the main looper until a callback arrives, a bookshelf-state request fixture, and a tampering proxy server. On top of that, the adapter and request tests pin exact fixture details such as book id order, titles, counts, version strings and error texts. Any change to the test server's sample data breaks many unrelated tests. I want the plumbing shared in one place, and I want these tests to check that each call succeeds or fails as expected, without restating the server's data.

Right now, the `calls` helper in `KitabooServiceAdapterTest` dispatches a request. It then spins for up to 10 seconds, idling the Robolectric main looper and sleeping 5 ms between checks until enough results arrive. `BookServiceRequestsTest` has the same loop inline. `CatalogueRequestsTest` builds an `HttpServer` proxy by hand in `between`. The adapter test and the request test each define a private `shelfState()` that builds a `BookShelfStateRequestModel`. These copies match apart from the wait condition, so they should live in the `bookserver` package next to `BookServer`. That means `waitFor(done)`, `tamperProxy(root, token, change)` and `shelfState()` become top-level functions there. Each test imports them, and its own `Looper`, `shadowOf`, `HttpServer` and socket-address imports can go.

The second problem is the assertions. `bookListsAndDownloads` checks id lists like 101 to 104 and "Mathematics"/"Science" category names. It checks a collection total of 3, a `[1,2,3]` collection id array, and four downloads. `readingProgressAndAnalytics` checks recently-viewed ordering, pages visited and pages per minute. `secureLinksAndScorm` checks URL shapes and a scorm item count. All of these restate what the fixture server holds. I'll add an `allOk` helper that runs each send through `ok`, which already asserts a successful reply. The grouped calls will then only prove that the adapter builds a request the server accepts and parses the reply. A few single values stay where a later call depends on them: the login user token, the folio saved by `saveLastPageAccessed`, and the scorm id fed into `getuserScormList`.

Some edge cases come from ordering. In the account test, `refreshUserToken` probably makes the old token stop validating, since the current test expects a 401 from `validateUserToken` after refreshing. So the refresh has to go last in the `allOk` list, and every other call uses the original token. `changePasswordOfUser` now runs with matching passwords only. `resetPasswordOfUser` then runs on the original token, where it used to run on the renewed one. I still need to confirm the server accepts that. `getUserBookDownload` with the class argument switches from book 105, which returned 403, to book 102, so it has to succeed. I'll check that 102 is downloadable for that caller in the fixture.

I'm also dropping the `setTimeouts(1000, 1000)` call on the dispatcher in setup. `waitFor` already bounds the wait at 10 seconds. But the later test that points `SERVICE_SERVER_ROOT` at a closed port still calls `saveBookShelfStateData`, and it must not hang past that bound. The dispatcher's default timeouts need a look. A refused connection should fail fast anyway, and the connection-error assertions on `getTheamOfUser` go away.

The other files follow the same pattern. `BookServiceRequestsTest` keeps the status code and service type for the refused licence release, but not the message or the invalid-field map. Its search test only checks that the call succeeds and the result has hits. `CatalogueRequestsTest` views a single book and expects that one title, and for recently added it keeps only the count of five. Its `between` just wraps `tamperProxy`, records the proxy for teardown and points the service root at it.

The tests should still pin down a few things. Every adapter entry point must reach the server and come back through `requestCompleted`. Saving then fetching the last folio has to round-trip. A scorm id from one call has to work in the next. The bookshelf-state call against an unreachable server has to report a null error to the listener.